The ID-card add and change screens send handler messages and switch on them using bare numbers such as 3081 through 3087, with matching numbers written in comments. Sender and receiver are in different classes, so a typo or clash goes unnoticed. The codes should be shared named values, so readers see each message's meaning and both sides cannot drift apart.

In this EventActivity, once the card number is valid, the loading dialog shows and a background thread calls UpdateGetIdCard. When that returns, the thread posts 3086 to m_initactivity.handler. The only link between this literal and the 3086 case in the add-card InitActivity handler is that both say the same number. The case already logs the name "AddIdCard_UpdateGetIdCard", so the intended name exists. It just isn't used in code.

I'll refer to shared constants in ConstDefault.HandlerMessage, named after those log labels, and not give each class its own private fields. The point is that sender and receiver read one definition. The values have to stay compile-time constants so the switch cases still compile. They also have to keep the old numbers, because both sides change together and behaviour shouldn't shift. The comment here names the message too, so it gets updated as well. A check should confirm that submitting a valid card still reaches the AddIdCard_UpdateGetIdCard case and leads to the add step.